The wealth savings page of the report is hard to read. A stray call fetches the "wealth" map and throws the result away. The running total of goal present values is kept in a variable called currentYear, although it holds a money sum and not a year. Clean this up so the code says what it does, with no change to the rendered page.

When WealthSavingsPage reads its data, it pulls "calculations" and then "wealth" into a local. After that it calls calculations.getMap("wealth") again and ignores the result. That call is dead. A ReadableMap lookup probably has no side effect worth keeping, so I can delete it. The goal loop adds each g.pv into currentYear and prints that total with Lang.asCurrency in the totals row, next to requiredFv. The name reads like a calendar year, while the comment already calls it a running total of present values. I'll rename it pvSum so it matches that comment and sits well beside requiredFv. I'm not changing how it accumulates, and a year is already printed from g.year in the same loop.

Nothing else depends on the local, so the rename stays in this method. This fits the naming cleanups going on in HealthInputPage and CoverPage. Output should be identical, so a test only needs to check that the totals row still shows the sum of the goals' pv values and the sum of the negated fv values, in the same positions.